BaseApplication's static accessors are becoming property-style access, and the gateway connection manager still uses the old app-context getter in two places. It needs to follow the new style so it keeps compiling and keeps getting the application context for Wi‑Fi work.

GatewayConnectionManager reads the application context in two places. The first is when the singleton initialises its appContext field. The second is in the Wi‑Fi scan path, which fetches it again, takes applicationContext, and asks for WIFI_SERVICE. Both go through BaseApplication.getAppContext(). Across the app, BaseApplication access is moving from getter calls to properties: context instead of getContext(), repository instead of getRepository(), and currentActivity without parentheses. So this file has to move too, or it keeps calling an accessor that is going away.

I'm only swapping the accessor and keeping the surrounding code as it is. The scan path could use the existing appContext field, but that is a separate cleanup, and this edit should not change behaviour. The timing stays the same: appContext is still evaluated when the object is first touched. A missing WifiManager still gives a null result that is only logged. I still need to search the project for any remaining getAppContext() or getContext() callers. The checks to pin down are that the code compiles and that startScan still reaches the WifiManager.